The comment in the masked `Mixes` constructor reads like a repair note. It talks about nulls the code no longer produces instead of saying how a clear mask bit behaves. It should describe the current behaviour so that readers are not misled about what arguments reach the main constructor.

The constructor already does the right thing. Each set bit swaps in a default: 1 gives id 0, 2 gives an empty name, 4 gives null sounds, 8 gives null story, 0x10 gives an empty folder and 0x20 gives isSelected false. A clear bit forwards the caller's argument unchanged. The comment above the delegating call is the problem. It talks about name, folder, sounds and story being passed as null, which describes behaviour the line does not have. A reader could then assume null handling is needed downstream. I am rewriting it as one plain statement that a clear bit passes its argument on, and I am leaving the code as it is.

The same wording cleanup applies to similar "Mended" notes in the other listeners and callbacks that change with it. A test should pin down two cases. With mask 0, every argument should arrive intact. With mask 0x21, only id and isSelected should take their defaults, matching the example already in the comment.